The app-level tests in StartTest and LoginTest are flaky on slow machines. After launching the app and tapping agree or login, they check right away for things that only show up once the local test server has answered: the coupons dialog, the unread-message badge, the update dialog, the consultation dialog pushed over the socket, the SMS code record, and the logged-in state. When the server is slow, these checks run too early and fail, even though the app behaves correctly. The tests should wait a bounded time for these server-driven results before asserting, so they pass reliably regardless of machine speed.

Right now each test acts and then asserts at once. For example, newUserCouponsFromTheServerShowInADialog clicks tv_agree_deal and immediately checks that ShadowDialog.getLatestDialog() is a CouponsDialog. The unread-badge test reads tv_meassage_number's visibility straight after launch. The update test calls assertNotNull on tv_updata_ok. The socket test does a single app.settle() and hopes the socket has logged in before server.push. In LoginTest, the sms_codes row and UserUtil.INSTANCE.isLogin() are read directly. Every one of these depends on a server round trip. One settle, or none, only works when the machine is fast enough.

Sprinkling extra settle() calls or sleeps would only push the race further out. So I'll give the launcher a polling helper that takes a BooleanSupplier. It settles repeatedly until the condition holds, with a 30-second ceiling. It returns false early if the activity stack empties, because then nothing more can happen. Returning a boolean lets each test wrap it in assertTrue with its own message, and keeps the failure at the point being checked. The existing follow-up assertions stay as they are, such as the adapter count, the badge text, and the title containing "Li". They now run only after the waited-for state exists.

The socket case needs care. The push should happen only once the app's socket has logged in, so I'll poll on server.push("u1001", started) > 0. That relies on push returning how many sessions received the message. It probably needs a look on the server side to make sure push reports that count rather than being void. Once the push lands, I wait for alertTitle to appear and then read it. The "the app's socket never logged in" message separates a login timeout from a missing dialog. With the null check now inside the wait, the assertNotNull import in StartTest becomes unused and goes away.

The condition lambdas run between settles on the test thread. The sms_codes lookup outside the synchronized block is a quick read, and the real read still happens under the lock afterward. The tests should pin down that every server-dependent assertion tolerates delay, while still failing clearly if the state never arrives within the limit.